Signing in again through the e-mail provider screens, after signing up and logging out, does not reliably leave the SDK with an e-mail session. A provider that signs in on its own copy of the session should have its success become the SDK's session, with the e-mail login type set.

Today, when the auth plugin returns a toy result, NPAccount passes the parsed NXToyLoginResult straight to finishLogin. That path probably does not adopt the session the provider built for itself. So a sign-in done inside the provider's dialogs can report the right npSN while the SDK's own login type and session are not set up as they would be by a normal login. I plan to read the provider's session from the result bundle under NPAuthPlugin.KEY_TOY_SESSION. When the result is SUCCESS and that session is present, I route it through loginListener, using an NXPProviderAuthenticationInfo built from the login type and the session's e-mail id. A failure, or a missing session, still goes to finishLogin.

The current test signs up and then goes straight back into the e-mail screens while still logged in, so the re-login path is never really tested. I will log out and await the result first. Then I tap back, type the password and log in, and assert the npSN. I will also assert that getLoginType is LoginTypeEmail after this second sign-in, not only after sign-up.